Our own helper that turns a long array into a list has the same name as the Kotlin standard library's `toList`. In Kotlin code the two are easy to confuse or shadow each other. Give the helper a distinct name and update every caller, including the project access lookup.

The membership loop in `Project` builds `activePerms` for group and team memberships. It looks up the `Group` or `Team` by the membership's member id and, if one is found, converts its `getActivePersons()` through `LongArrayKt.toList`. From Java this is a static call on the file class, so nothing is ambiguous here. In Kotlin, though, an extension called `toList` on a long array probably collides with or hides the stdlib `toList`. Which one a call resolves to then depends on imports. That is fragile and hard to read.

I am renaming the helper to `toLongList` rather than dropping it for the stdlib version. Its return type or element boxing may differ from what callers like `activePerms` expect, so I am keeping its behaviour and changing only the name. The null checks on `group` and `team` stay as they are. Every other caller in other files, Java or Kotlin, still needs a look so all of them move to the new name. A test should check that the renamed function keeps the values and their order, and that an empty array gives an empty list.